When a user with a saved login opens the app, the splash screen compares versions as decimal numbers. A three-part version such as "1.0.1", or an empty installed version, makes that comparison fail. Outdated installs should instead be asked to update from the store.

Right now SplashActivity passes both the server's current version and the installed version to Double.parseDouble, and the existing comment admits the weakness. A name with two dots, such as "2.4.1", throws NumberFormatException. So does the empty string that getInstalledVersion returns when the package is not found. Even when parsing works, decimals compare wrongly: "1.10" reads as 1.1 and ranks below "1.9". The fix is to compare the versions part by part as whole numbers, using a helper in Utils, isOlderVersion(installed, current). It should treat a version it cannot read as not older, so no update is asked for.

showLoadAppFromStoreDialog still takes a double. For that I keep a numeric installed_version from a Utils.parseVersion helper, and that helper must also not throw on odd input. Both helpers still need writing and checking in Utils. A test should set the server version to "1.0.1" with a saved login and expect the "Update required" dialog.